In the reader detail bottom sheet, the method that registers click handlers is named for observers, and the one that registers LiveData observers is named for listeners. A comment even admits this. The names should match what each method does, with no change in behaviour.

Right now `initListeners` observes `fragmentViewModel.statusPresence` and calls `renderPresence`. `initObservers` wires `binding.btAction` to `fragmentViewModel.onAction()`. The comment inside `initListeners` points the reader to `initObservers` for click handlers, which shows the names are simply swapped. `onCreateView` calls `initObservers` first and then `initListeners`. So click handlers are set before the observers are registered.

I swap the two method names and fix the comment so it points to `initListeners`. To keep runtime behaviour identical, I also swap the two calls in `onCreateView`. That way click handlers are still set first and observers second, both after `initUi`. Renaming only the methods without reordering the calls would quietly reverse that order. I keep the observer lifecycle owner as it is.

No other file should need changes, since both methods are private. A test only needs to confirm the same behaviour as before: tapping `btAction` still reaches `onAction`, and presence updates are still rendered.